The scene fields that control the spinning and pulsing of panel sprites have misleading names. `hasPreview` is really the switch for these visual effects. `gravityScale` is really the duration of one rotation loop. Entity parsers across the levels should refer to them by names that say what they do.

In the orb and mover branches, the parser checks `scene.hasPreview`. When it is true, it attaches a looping rotation from 0 to 359 degrees whose duration is `scene.gravityScale`, and then the shared `pulseModifier`. Neither name describes this. The flag only turns the spin and pulse decoration on, and the float is a spin period, not anything to do with gravity. Anyone reading the level code would probably expect that value to feed physics. I am renaming the fields to `effectsOn` and `panelSpinTime` rather than adding comments, because the misleading names are read directly at many call sites.

This is a rename only. The conditions, the 0–359 angles and the order of the modifiers stay exactly as they are. The renamed fields live in the scene classes, so those classes have to change too. Every other parser that reads them needs the same rename, including places that `deepCopy` the pulse or skip it, and comments that say "preview" need updating. Compiling with no leftover references is the main check. A level should still spin and pulse its panels only when effects are enabled.